When a user taps 确定 on the self-recipe screen and the request to record the dish fails, for example because there is no network, nothing happens. The user believes the meal was saved. A failed save should tell the user it did not go through so they can retry.

Today postAddFood in SelfRecipeActivity sends the ingredient list to the record endpoint, and onClick calls finish() straight after. The response therefore arrives once the activity has already closed, and the onFailure callback is empty. Any network error is silently swallowed. I plan to show a short toast, "保存失败，请检查网络后重试", from onFailure. I could instead keep the activity open until the response arrives, but that would change the flow that onClick relies on. A toast built on context is the smallest change that still reaches the user after the screen closes. The comment that claims onFailure does nothing also has to change. Whether context is the activity or the application is worth checking, since the activity may already be finishing when the toast is made.

For the test, I extend IngredientSearchActivityTest. It relaunches SelfRecipeActivity with the same dish intent and waits until lv_self_recipe has two rows. Then it stops the server, clicks tv_titlebar_right, and waits for the latest toast text to equal the failure message. That checks the failure path end to end.